Several Robolectric feature tests each repeat the same three lines: start MainActivity, click a button, and check which activity was launched next. Tests like the horoscope one should state this main-screen entry check in a single call. That keeps the tests short, keeps them consistent, and means the check lives in one place.

Today the horoscope test, like the settings, name, birthday, fingerprint and lucky-number tests, starts MainActivity with start(). It then calls findViewById on a button id such as R.id.horoscope, calls performClick, and reads shadowOf(main).nextStartedActivity.component!!.className to compare against the expected activity name. The only things that differ between tests are the view id and the expected class. So I'll move this into a TestSupport helper, openedFromMain(id), that returns the started class name. Each test keeps its own assertEquals with the expected class, so a failure still names the screen that went wrong.

With that in place, the test files no longer import MainActivity. Some also drop View and shadowOf where nothing else uses them. In this file I'll only remove the MainActivity import and should check that View and shadowOf are still needed here. The helper must keep the force-unwraps, so a missing view or a missing started intent still fails loudly instead of passing quietly.